The generated resource class exposes view ids under the unusual nested name `id_2` and not the standard `R.id`. Binding classes and fragment code therefore reference `R.id_2.*`, which breaks normal Android conventions and tooling. Ids should be reachable as `R.id.*` everywhere.

Right now the R classes declare the nested id holder as `id_2` with a private `id_2()` constructor. Every consumer follows that name: this binding looks up `R.id_2.recview_more_like_this` and `R.id_2.tv_more_like_this`, and so do the other binding classes and a Kotlin fragment transaction on `frame_hactivity`. The reason for the `_2` suffix is unclear. It does not match what Android code normally expects, so any code or library written against `R.id` will not resolve.

I am renaming the nested class to `id` in each R class, along with its private constructor. Every reference then moves to `R.id.*`. The integer values stay the same, so lookups resolve to the same views. The lookup order and the id named in the missing-view error also stay the same. Any remaining `id_2` reference anywhere will fail to compile, so a full build is the real check. A binding test should confirm that the missing-id message still names `recview_more_like_this` first.